The profile screen's image-load callback implements an interface with unclear names (`c.e.a.P`, with methods `a`, `a` and `b`). These do not match the image library's real `Target` API, so the code doesn't build cleanly against it and is hard to read. It should implement Picasso's `Target` directly, keeping the avatar and blurred-header behaviour unchanged.

Right now `ProfileImageTarget` implements `c.e.a.P`. Its `a(Bitmap, c.e.a.C.d_2)` method puts the loaded bitmap into both `shadowCircleImage` and `circleImage` and sets a blurred header. Its `a(Drawable)` method handles failure: the avatars show the app icon and the background shows a blur of the generic user image. `b(Drawable)` does nothing. The behaviour is fine; the problem is that these types and method names don't correspond to Picasso's `com.squareup.picasso.Target`. So I'm switching to `Target`, `onBitmapLoaded` with `Picasso.LoadedFrom`, `onBitmapFailed` and `onPrepareLoad`. I'm using fully qualified names so the imports stay untouched.

The risky part is the overload mapping. The two `a` methods differ only by signature, so the bitmap one becomes `onBitmapLoaded`, the single-Drawable `a` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. Swapping them would make the placeholder trigger the failure visuals. The other `Target` classes need the same treatment, and the callers that hand these targets to Picasso probably need a look too. A test should pin three things. A successful load sets both avatars. A failure shows the app icon plus the blurred generic image. The prepare callback leaves the views untouched.